The assessments tests don't check anything yet. They drive the app and print the screen, the server and the local database, and they swallow any failure, so they pass whatever the app does. The assessments jobs need real tests, each starting from the app against the stub server. They should cover creating an assessment from a template for an asset, refusing an incomplete form, opening sections, marking a section complete, answering questions, and copying and removing a repeatable subsection. Each test should confirm the result both in the local database and on the server, so regressions in saving or syncing show up.

Right now the assessments test class has two probes. `probeCreate` walks the create flow: fab, template row, check "Site survey", back, assets row, check "North pump station", back, type the name, Done. It then opens the record, the "Access" section and a question, printing the screen, the server objects, the WorkManager infos and the local objects along the way. `probeAssets` opens the Assets app, opens "North pump station" and taps the fab. Both are wrapped in `runCatching` with `onFailure` printing a stack trace, so neither can fail. They were for finding the path through the UI. Now that the path is known, they should turn into assertions.

I'll put the create flow into a private `create` helper. The later tests all start from a fresh assessment of the seed asset from the seed template, and repeating that click sequence four times would hide what each test is about. Small helpers `assessment()` and `onServer()` return the single local and server objects. Extension helpers reach into `sections[0]` and its first subsection's questions, so every check can run over both copies in one loop. The point of these jobs is that what the UI does lands in both places. The asset probe doesn't belong here, so it moves into a separate assets test class.

The create test first presses Done on an empty form and expects the `warning_complete_required` text, with nothing saved locally. Then it creates the assessment and checks the list row "North pump station - Site survey" and a row containing "NOT_STARTED, 0/1". It also checks the readers in `set_security`. Both copies should carry the name, the template id "5f1a0000000000000000a002", the NOT_STARTED status and the "Access" section. An empty `mn_server_dkp` confirms the upload finished rather than just being queued. The section test taps the fab twice and expects `complete` to flip to true and then back to false on both sides. The question test picks the second spinner entry, types a comment and a notes answer, and expects the answer text "no", the comment, a single sequence of 2, and status IN_PROGRESS. The subsection test uses the header's touch-delegate icon to copy and then delete the "Gate" subsection, checking the copied and deleted messages and subsection counts of 2 and then 1.

Several checks depend on back saving the edit. That happens in `MainActivity.onBackPressed`, which now asks the current `OnBackResult` fragment to `setResult` before falling through. It also avoids a second pop when the fragment has already navigated away. Without that change the answer and subsection checks would see stale data, so I'm making the two changes together.

Putting several tests in one class exposes Robolectric's leftover static state. `DataMediator`'s lazy `sharedInstance` and WorkManager's singleton would keep the first test's App, so uploads and reads in later tests would go to a dead context. `RecordsTest.freshProcess` therefore rebuilds the `DataMediator` lazy value with the current app. When the existing WorkManager instance belongs to a different context, it clears `sDelegatedInstance` and `sDefaultInstance` and initializes WorkManager again. This uses reflection on private fields, which is brittle, but it's confined to test setup.

Edge cases: the header-icon helper collects only the recycler children that have `icon_touch_delegate`. Index 1 after a copy relies on the copy's header being laid out on screen, which probably holds for one short section. The spinner is set directly with `setSelection(1)` followed by `idle()` instead of a click, which is simpler. Server checks run after `idle(500)`, so they depend on the upload work running within that wait. A println of the notes question is still there while I confirm where that answer is stored.